The promotion-category cache presenter no longer matches the APIs it calls. Its base-class and CacheBookViewModel constructor calls use parameter names that are no longer accepted. Its publisher-block handler writes Blockable's flag as a property, not through the interface's accessors. Bring it back in line so the module compiles and blocking keeps working.

Right now StoreCacheCategoryPromotionPresenter passes named arguments to its superclass (textBookStoreDataInit, universityFilterViewModel) and to CacheBookViewModel (categoryType, cacheValue, bookType, isPromotion) that probably no longer match the current parameter names. In the block-event handler it assigns it.blocked and reads it.priority, but Blockable now exposes setBlocked() and getPriority(). The sibling classes, StoreCacheCategoryTagPresenter, SeriesDetailAdapterViewModel and PersonalPromoPresenterImpl, are moving to setBlocked(...) and getPriority() as well. So this is a compile-level fix, and it should follow the same call form rather than add a shim that keeps the property syntax.

Behaviour must not change. The pager still gets condition and cacheValue, ContentType.BOOK, the promotion flag set to true, and 80 results per page. Each Blockable is still blocked exactly when the event's publisherIds contain its priority, and unblocked otherwise. The base constructor's parameter names still need checking against its declaration. A test should post a block event and check that only items whose priority is in the set come out blocked.